The hymn detail screen misbehaves when moving between songs and around the lifecycle. Pressing Previous while the audio is paused starts playback. The favorite star keeps showing the state of the first hymn opened rather than the one on screen. A song whose audio fails to load can still be "played" because the previous song's prepared state lingers. Closing or backgrounding the screen before the first chord has loaded can crash, and a chord load interrupted by leaving the screen never resumes. Star and share can also act before the current song has loaded. All of these should behave correctly.

The background step of the chord load reuses the MediaPlayer. When a player already exists, it posts a PausePlaybackRunnable through runOnUiThread and then calls mediaPlayer.reset() straight away on the worker thread. The pause is only queued, so it can run after the reset or after setDataSource. Meanwhile the UI thread still owns the play/pause icon and the seek bar loop, and both touch the same player. On top of that, the Previous branch in onClick starts the loader and then calls playPauseSong(playPauseIcon) and mediaPlayer.reset() itself. playPauseSong is a toggle, so when the audio is paused, Previous starts it, and then the player is reset underneath whatever the loader is doing.

I want one place that pauses and resets a reused player, and I want it to run on the UI thread before the background step begins. The loader's onPreExecute fits: it already runs on the UI thread and already hides the content. So I move the pause-and-reset there, calling PausePlaybackRunnable's run directly, and the background step only creates a player when none exists. Keeping the runOnUiThread version with some wait on the worker side would also work, but it adds a cross-thread handshake for something onPreExecute gives me for free. With the reset moved, the extra playPauseSong and reset in the Previous branch become redundant, and they are the cause of the wrong toggle, so both go. The Next path probably needs the same check.

The prepared flag is only ever set to true. After one successful song, a later IOException leaves it true, and playPauseSong calls start() on a player that has no valid source. I clear prepared in the catch block and make playPauseSong return early when it is about to start and prepared is false. Pausing still works whatever the state. Because onResume reloads titles whenever prepared is false, a failed load also retries on the next resume, which matches the comment there.

The star is set only in readArguments, from the intent extra, and by the toggle in onOptionsItemSelected, so it goes stale once the user navigates. In showLyrics I recompute favorite from the stored favorite ids for the current song's number, using a Utils helper, and call invalidateOptionsMenu so the icon redraws. I also update the comment in readArguments to match. Star and share act on chord, so in onOptionsItemSelected I return early after the base call while chord is null or chordLoader is still set. Otherwise a tap during a load would mark or share the wrong song. Home is still handled by super before that check. I still need to confirm that the loader clears chordLoader when it finishes. The early return depends on that.

For the lifecycle, the player only exists after the first chord load creates it. So onDestroy and onStop have to check for null before stop and isPlaying; onStop currently dereferences the player unconditionally. onStop also cancels running loads. If the titles were already prepared, onResume only re-runs the title load when prepared is false, so a cancelled chord load is simply lost. I add a branch that starts a fresh LoadChordTask when chordLoader exists and is cancelled.

Tests should check these points. Previous while paused loads the new hymn and leaves the icon and the player not playing. The star reflects each hymn's own favorite state after navigation. A failed prepare leaves play doing nothing. Menu taps are ignored before the first load. Stopping and destroying before the first load doesn't throw. Stopping mid-load and resuming finishes the chord. Driving the activity through create, start and resume step by step, without running the looper, lets the test reach the state before the load.